The callback parameters in this activity's view implementation have misleading names. In `onFailure`, `onSuccess`, `showLoading` and `hideLoading`, the first argument is the request tag, but here it is called `eventCode` or `httpResponse`, and `onFailure`'s middle argument is called `json`. Other activities name the same slots differently again. Local variables such as `v1`, `requestCode1` and `requestCode2` don't say what they hold. The activity should use one clear, consistent naming across these callbacks and locals, matching the other activities, with no change in behaviour. Readers keep confusing the request tag with an HTTP response or a status code.

The activity implements the view callbacks `showLoading`, `hideLoading`, `onFailure` and `onSuccess`. In every one of them the first string is the tag that tells one request from another. The code compares it against `versionEventTag` and `supportEventTag` with `TextUtils.equals`. Even so, the parameter is named `eventCode` in `onFailure` and `onSuccess`, `httpResponse` in `showLoading` and just `s` in `hideLoading`. `onFailure` calls its second argument `json`, although nothing in this method treats it as JSON. The third argument is `msg`. That mix is why people misread which value drives the branching.

The naming clearly comes from this file rather than from the shared interface. Sibling activities use yet other names for the same slots, such as `msg, types, imageUrl` or `TAG, tipType, errStr`. I want one convention everywhere: `(tag, code, msg)` for `onFailure`, `(tag, data-or-object)` for `onSuccess`, and `tag` for both loading callbacks. In this file `onSuccess` keeps `object` as its second parameter name. Parameter names in Java don't affect overriding, so the signatures still match whatever the interface declares. I'll probably check the interface declaration itself so it uses the same names, but nothing fails if it doesn't.

Inside `onSuccess`, the result of `AppVersionUtils.compareVersion` is stored in `v1`. I'll call it `compare`, since the only thing that matters is its sign, checked with `< 0`. The three JavaScript injection sites are the WeChat profile block, `injectPhoneModel` and `injectAppVersion`. Each builds two strings named `requestCode1` and `requestCode2`, which sounds like activity request codes. In fact, one is a `javascript:` URL handed to `loadUrl` on older devices. The other is a bare script handed to `evaluateJavascript` on KITKAT and later. The names `jsUrl` and `jsCode` say exactly that.

I considered a deeper cleanup. I could merge the three near-identical injection branches into one helper, or drop the pre-KITKAT fallback. Either would change structure and possibly behaviour, which is more than this task asks for. Keeping it a pure rename keeps it easy to review. The `isFinishing()` check with its empty branch, the `updateCheckRequested` toast paths and the `null != versionInfo` check after the cast all stay exactly as they are. Cleaning those up is separate work.

The risk in a rename like this is missing a use, so I need to catch every reference to each renamed local. In `onSuccess` the tag is read again much later, in the `supportEventTag` branch, and that reference must become `tag` too. The JavaScript strings and localStorage keys themselves must stay byte-for-byte the same. Those keys are `wx_nickname`, `wx_headimg`, `wx_openid`, `phone_model` and `ptx_version`, and the `escapeJs` calls stay in place. Alongside this file, the other activities get the same parameter renames, plus similar local renames where names are vague, such as `file1` and `path2`. Those are handled on their own.

Testing is mostly the compiler. Every override must still compile against the interface, and any reference I missed would show up as an unresolved symbol. Behaviour to pin down: a version-check success with a newer server version still reaches the update-prompt path. A failure tagged with `versionEventTag` still shows "已经是最新版本" only when `updateCheckRequested` is true. The web page still finds the same localStorage values after injection on both code paths.